The worker in TaskQueue can miss a task added just after it sees an empty queue but before it starts waiting. That task then sits unprocessed until some later enqueue wakes the worker. A task should be picked up promptly without needing a second task to arrive.

Today the worker loop checks tasks.isEmpty() and, if it is empty, takes the lock and calls lock.wait() without checking again. If enqueue adds a task and notifies in the gap between that check and the wait, the notify is lost. The worker then sleeps even though work is waiting, as the javadoc on enqueue admits. The fix is to check isEmpty a second time while holding lock, and wait only if the queue is still empty. I keep the outer check and only guard the wait, which is the smallest change. A BlockingQueue or a timed wait would mean reworking the class or polling.

This only closes the gap if enqueue sends its notify while holding the same lock, after tasks.add. I still need to look at the rest of enqueue to confirm that. Spurious wakeups should be handled by the outer loop running the emptiness check again, which is probably how it works, but that also needs a look. The javadoc on enqueue has to be reworded so it no longer describes the lost wakeup. A test should hold the worker between the outer check and the wait, enqueue a single task, and assert that it runs without any further enqueue.